The clipboard bridge gates its API choice on a bare SDK number, 11, in both the read and the write paths. That literal is opaque to readers and easy to get wrong when edited. The check should say plainly which Android release it means, with behaviour left unchanged.

In Clipboard, both the read path and the write path (the one run inside a Runnable on the current UnityPlayer activity) branch on Build.VERSION.SDK_INT < 11. Below that level they use the text-only ClipboardManager. Otherwise they presumably go through the ClipData-based manager. A comment already explains that API 11 is where android.content.ClipboardManager and ClipData appeared, so the number carries meaning only because of that comment. Swapping it for Build.VERSION_CODES.HONEYCOMB, whose value is 11, makes each check explain itself and keeps the comparison exactly as it is: still strictly less than.

I could add a shared helper or a local constant, but two plain checks against the platform constant are clearer and add nothing new to the class. Both sites have to change together so they stay consistent. Behaviour doesn't change at all, including at exactly API 11, so there is no real edge case. A test would only need to confirm that devices below API 11 and devices at 11 or above still take the same branches as before.